When the HD portrait tool fails online, the user sees only an error toast and has no way to try again short of leaving the screen. A retry is wanted. The tool's result contract should also be usable by any online run path, not only the one-shot executor.

Today `OnlineToolsViewExecutor.execute` takes the shared bitmap, marks the shared view model active and launches the run in the owner's `lifecycleScope`. It reports back through `OnlineToolExecutionCallback`. `HdPortraitFragment` calls it once, only when no result exists yet. On error it turns processing off and shows a toast, with nothing to restart the run. For a retry I want the view model to keep the requested tool and image and run them whenever a run request is emitted. The fragment observes those requests with `viewLifecycleOwner`. The view model's run then needs the same params, result and error contract.

I could add a second interface, but then the view model and the executor would each need their own contract. Instead I rename the existing one to the neutral `ToolExecutionListener` and keep `execute` taking it, so `AutoToolExecuteCallback` only needs its import and supertype updated.

Tests should pin down that Retry after an error runs the tool again and hides itself. They should also check that a recreated fragment with saved state does not start a new run, and that the auto tool's online result still arrives.